On the detail screen of a series, switching seasons quickly can leave the wrong episodes on screen. If I pick one season and then another before the first one's episodes have come back, the first request can finish last and overwrite the list. The chosen season then shows another season's episodes, or shows an error even though its own episodes loaded fine. Whatever season is currently selected should always show its own episodes, however slowly or out of order the earlier requests answer. A test should cover this so it does not come back.

In DetailViewModel, selecting a season sets season to the item and episodes to Loading. It then launches a coroutine in viewModelScope that assigns the result of app.api.episodes(item.id), or a Failed message, straight to episodes. Nothing cancels or checks the earlier coroutine, so the last request to finish wins, not the last season chosen. I could cancel the previous job when a new season is picked. The simpler fix is for each coroutine to keep its result in a local value and write it to episodes only if season is still the item it was launched for. A stale answer is then dropped, whether it is a success or a failure. Selecting the same season again still lets either answer land, and that is harmless because both are for that season.

The test needs a request that stays unanswered until after the second season is done. I plan to open a loopback ServerSocket that accepts connections but never replies, and point auth at it with app.auth.restore. Then I select the first season, sign back in through TestSupport.signIn, select the second season against the real server, and wait for Ready. When the socket is closed, the first request fails late. I wait until viewModelScope's job has no children, so that stale failure has really arrived, and then check that the first episode title is the one expected for the chosen season, "Tutelle".

The view model posts to the main thread, so the waiting helper calls rule.waitForIdle inside rule.waitUntil with a 20_000 timeout. Probably the test also depends on the first season's request surviving the re-sign-in and then failing when the socket closes. That is worth confirming if the test hangs or passes for the wrong reason.